In the generated message classes for the user hunt award response, and the matching request, the GET_DEFAULT_INSTANCE branch of dynamicMethod copies DEFAULT_INSTANCE into a throwaway local with an awkward numbered name and then returns that local. This is noise that makes the class harder to read. The branch should return the default instance directly, with no change in behaviour.

Right now the GET_DEFAULT_INSTANCE case in ActivityUserHuntAward$Response assigns DEFAULT_INSTANCE to a local named activityUserHuntAward$Response3 and returns it on the next line. The local does nothing. It is never used again, and nothing in that branch runs between the assignment and the return. Its numbered name also hints at sibling variables that do not exist, which confuses anyone reading the switch. Returning DEFAULT_INSTANCE directly gives the same reference and matches how the rest of the method reads. I am keeping the neighbouring GET_PARSER branch as it is. Its local parser is read again in the null check, so it is not dead code like this one.

The same pattern sits in ActivityUserHuntAward$Request, so I am tidying that class in the same way to keep the pair consistent. There are no edge cases, because the return value is the same static field either way. A test only needs to check that getDefaultInstance still returns the identical DEFAULT_INSTANCE object for both classes.